Several job tests each carry their own private copies of the same small helpers. These are a recursive fragment lookup through nested fragment managers, a walk that collects the shown TextView texts, a view-tree search by type, and the long Koin lookup through KoinContextHandler and JvmClassMappingKt. WordsJobTest, LocalLibraryJobTest, HistoryJobTest and PlaylistJobTest all repeat some of this. The copies drift in signature and are tedious to maintain. The tests should share one set of these helpers from their common base class and keep their current behaviour.

Right now WordsJobTest fetches WordRepository2 by calling KoinContextHandler.INSTANCE.get().get with a Kotlin class mapped through JvmClassMappingKt. It also defines public static find(FragmentManager, Class) and texts(View) at the bottom of the class. LocalLibraryJobTest has an almost identical texts and a find hard-wired to MovieFoldersFragment2. HistoryJobTest has its own koin and a find typed to Fragment. PlaylistJobTest has a view-tree find. YtPlayerJobTest looks things up through a get helper. All of these duplicate logic that belongs in AppTest, which every one of them already extends.

I'm moving koin, both find overloads, and texts into AppTest as protected or public statics. One find takes a View and a type and searches the tree including the view itself. The other takes a FragmentManager and searches fragments and their child managers depth first. Overloading find on the first parameter reads fine at call sites, and the two can't be confused. texts keeps the exact rule already in use: a TextView counts only when isShown() is true, and texts come out in tree order. That matters, because tests assert on contains() against these lists. I'm also adding a small await helper for suspend DAO calls, since runBlocking with a continuation lambda keeps recurring. WordsJobTest can leave its existing runBlocking loop alone for now.

Then the per-test copies go, along with imports that become unused: ViewGroup, TextView, Fragment, FragmentManager, KoinContextHandler and JvmClassMappingKt here. HistoryJobTest keeps a private texts(MainActivity, Class) overload, which must not clash with the inherited texts(View). Its private texts(View, StringBuilder) differs in arity, so it is fine. LocalLibraryJobTest now passes MovieFoldersFragment2.class explicitly. The existing job tests passing unchanged is the check that behaviour is preserved.